The POI search pane always runs its server search with wildcards switched off. It also cannot tie the area shortcut to a particular area layer, so callers like the base layer editor cannot limit a search to the layer they are working in. The pane should be able to take an optional area layer and let callers decide whether wildcards are allowed. The existing constructors must keep their current behaviour: no layer and no wildcards. This matters because area shortcuts only make sense within a layer, and users want to search with wildcard patterns where that is supported.

At present PoiSearchPane builds a poiSearchDto from the parameter pane. That covers the name, types, area shortcut and location. It passes the dto to the base caller's searchPoi with a hard-coded false and takes the returned collection of PoiModel straight into the table model. Nothing tells the server which area layer the shortcut belongs to, and the wildcard flag can never be true. The dialog that hosts the pane is getting constructors that carry an area layer and an allowWildcard flag, so the pane has to accept and use them as well.

I will add a constructor that takes allowWildcard before the date provider and an AreaLayerModel after it, and store both in fields. The current five-argument constructor delegates to it with false and null, and the four-argument one already delegates to that. Old call sites therefore behave as before. I chain the constructors rather than adding setters, because the dialog creates the pane in getMainComponent and can pass everything at construction.

In the search, when areaLayer is not null, I set it on the dto through setAreaLayerDto, using the proxy from AreaLayerModelImpl.createProxy(). That follows the pattern AreaCallerImpl already uses when it casts to the impl. The cast assumes every AreaLayerModel is an AreaLayerModelImpl. That holds wherever the callers do the same cast, but a different implementation would fail with a ClassCastException. searchPoi now appears to return a PoiSearchResult rather than a plain collection. I will map its entries through PoiSearchResultEntry::getPoi into a list so the rest of the method and the table model stay unchanged. The caller interface and its server side need a look to confirm the return type and that entries are never null.

In the same file, LocationWrapperFactory.createLocationWrapper appears to have gained two boolean parameters. In the double-click handler I pass false for both. That probably keeps the earlier behaviour, but the factory's signature should be checked to confirm that false is the neutral default. The dialog has to forward allowWildcard and areaLayer into the new pane constructor. Any other callers of searchPoi elsewhere in the project also have to follow the changed return type.

A test should check four things. With the old constructors, searchPoi is called with false and the dto has no area layer set. With a layer and allowWildcard true, the dto carries that layer's proxy and the flag reaches the caller. The POIs from the result entries reach the table in the server's order. An empty result still replaces the table, so old results do not remain, as the existing comment in the method requires.